The bag screen sends every sorting request (pick query, query-all, bind and unbind) to a server address written directly into the code. The seat-order screen does the same with a different hard-coded server. Pointing the app at another environment or airport deployment means editing and rebuilding several places, and it is easy to miss one. All these screens should take their server from a single shared app setting. The request paths, parameters, airport code segment and content types should stay exactly as they are. Only the server part should change.

Right now the fragment builds four URLs from a fixed scheme, host and port string. The delayed pick query, queryAllByScanResult, the unbind post and the bind post each join that literal to "/brs/rest/sorting/...". The two query calls then add the airport code from App.getInstance().getPreUtils().airport and the fixed "/3781738492" segment. Because the literal is repeated in each call, there is no single place to redirect traffic. The seat-order activity has the same problem with its "/mpservice/..." endpoints.

My plan is to swap only the server prefix in each call for App.getBaseURL() and keep every path suffix unchanged. I prefer this to adding a constant local to this fragment. A fragment-level constant would still leave the seat-order activity with its own copy. Routing both screens through the App accessor gives one point of configuration. The airport code already comes from preferences in the same way, so the base URL fits that pattern. I am not touching the request bodies, the "application/json;charset=UTF-8" content type, the delayed and immediate timing, or the hard-coded numeric segment. Those stay as they are.

Some edge cases need a look. Every suffix starts with a slash, so getBaseURL() has to return scheme, host and port with no trailing slash, or the URLs get a double slash. I still need to check how it is populated and what it returns before anything is configured. An empty value would produce a relative URL that AsyncHttpClient cannot resolve. The brs sorting endpoints and the mpservice endpoints will now share one base. That only works if both services answer on the same host and port in the target deployments, which I still need to confirm.

A test should check the exact URL each of the four bag calls produces for a given base URL and airport code. For example, base plus "/brs/rest/sorting/query/" plus the airport plus "/3781738492". It should also confirm that bind and unbind still post JSON to base plus their paths. The Log.d of the query URL gives a quick way to check this by hand.